EvaluationAllCommentFragment's createAdapter is declared against an unclear adapter type named a_2, imported from a.a.a.a.a. That type doesn't read as the list-adapter base class the fragment actually uses. This makes the fragment hard to read and keeps it out of step with the rest of the list fragments. The signature should name the real adapter base class so the override is understandable.

Right now the fragment imports a_2 from a.a.a.a.a and returns a_2<EvaluationAllComment, BaseViewHolder> from createAdapter. What comes back is a new EvaluationCommentAdapter. The BaseViewHolder it uses comes from com.chad.library.adapter.base.viewholder, so the base class is probably BaseQuickAdapter from that library. The same retyping is happening in the other list fragments, such as SystemPhotoActivity, BillListFragment and NearbyStoreListFragment. I'll import com.chad.library.adapter.base.BaseQuickAdapter and declare the return type as BaseQuickAdapter<EvaluationAllComment, BaseViewHolder>. The generic arguments and the body stay the same.

This only compiles if BaseQuickRefreshStatusFragment declares createAdapter with BaseQuickAdapter and EvaluationCommentAdapter extends it, so both still need a look. Otherwise the override or the return breaks. If this fragment overrides onItemClick or onItemChildClick elsewhere, those parameters need the same type. A build is the main check, plus a quick run showing the comment list still fills in.